The property panel greys out every editor when a CoreGen sub-block is selected, which is intended. Afterwards, selecting an ordinary block leaves the checkboxes, combo boxes and text fields greyed out, so the user can no longer edit its properties without rebuilding the panel. Switching from a sub-block to a normal block should restore each editor to the enabled state it had when it was built. Fields that were never editable should stay disabled.

The update routine sets the inverted flag `readOnly` to false only for a `CoreGenSubBlock`, and then calls `setEnabled(false)` on each editor. When `readOnly` is true nothing touches the enabled state. The comment says editors "keep" their built state, but that holds only until a sub-block has been shown once. After that the disabled state stays on every later block, because the panel reuses the editors held in `editors` instead of recreating them. The fix is an else branch for each editor kind that puts the original state back. Just enabling everything would be wrong, because some editors may have been built disabled.

For checkboxes, the built state probably follows `design.isEditable()`, so I can recompute it from the design. For combo boxes the builder's `addCombo` decides the initial state. I don't want to repeat its logic, so I record `isEnabled()` as a client property at build time and read it back. A missing property counts as enabled. For text fields I set enabled to true. I still need to check the text field construction to confirm none are built disabled. A test should show a sub-block, then a regular block, and assert three things: editable controls are enabled again, a non-editable checkbox stays disabled, and a combo built disabled stays disabled. It should also confirm that showing a sub-block still disables everything.